In the live view test, a swipe or double tap that follows closely after another touch gesture can be read by the play screen as part of a double tap. That makes the test depend on timing. Each gesture should reach the screen as a separate, fresh touch so the test checks what it is meant to check.

Right now swipe() and doubleTap() both find the video's corner through videoCorner() and fire their events at once, stamped with SystemClock.uptimeMillis(). The screen decides whether two touches form a double tap by timing them against its own clock, within 300 ms. So when one helper runs right after another, or a swipe comes after a double tap, the first touch of the new gesture can be paired with the last touch of the earlier one. The screen then reacts to a double tap that nobody meant.

I can't push the screen's clock from the test, and spacing the event timestamps further apart probably won't help because the screen uses its own clock. So I'll add a small pause() that actually sleeps 350 ms, which is longer than the window, before each gesture begins. An interrupt turns into an AssertionError. The two taps inside doubleTap() still come back to back, so they remain a double tap. A test should show that a swipe run right after a double tap is handled as a swipe and nothing more.